When a truncated tag holds a list of values, the length check measures and cuts the list's whole string form. It does not check each value. Each element should be limited to the tag's byte length on its own, and the result should stay a list, so multi-valued tags keep their structure.

Right now `check` in BaseLengthChecker treats any non-null value on a truncated tag the same way. It builds `""+obj`, compares its byte length with `length`, and cuts with `StrUtils.substrb` if the value is too long. For a List, the string form is the bracketed, comma-joined text. So a list of short values can still go over the limit, and the result comes back as a String rather than a List. That breaks later processing, which probably expects a List, and it cuts values in a way that means nothing.

I'll add a branch that runs before the scalar path and applies only when the value is a List and the tag is truncated. It builds a new ArrayList and cuts each element the same way a scalar is cut. Null elements pass through unchanged, and elements within the limit stay as their original objects, not their string forms. The branch returns a new list instead of changing the caller's list. A non-truncated tag still falls through to the existing path.

Related work in XmlReaderEngine's processDesc now builds the description per element. Cutting per element keeps those per-element lookups meaningful. Tests should pin down these cases:
- a list whose elements are each under the limit but whose joined form is over it comes back unchanged as a List;
- an element that is too long gets cut;
- nulls are kept;
- non-String elements within the limit keep their type.